The Robolectric test harness always routes the app's HTTP through the stub server. So there is no way to test how the app behaves when the network is down, such as error messages or fallbacks. Tests need to be able to switch the network off and on, and every launch should start with it reachable again.

Right now the app launcher creates the StubServer once. It sets http.proxyHost to 127.0.0.1 and writes the port returned by stub.start(0) straight into http.proxyPort. After that the proxy settings never change, so every test sees a working backend. To simulate an outage, the cheapest lever is the proxy port itself. If I point it at port 1 on localhost, which is probably closed, every HTTP call fails quickly. That is simpler than stopping and restarting the stub server, which would probably need a new port and could break the once-only setup.

I keep the stub's port in a static field so that a public reachable(boolean) method can switch between the real port and 1. The launcher calls reachable(true) on every launch, not only the first, so a test that leaves the network down does not leak into the next one. Other test files will need to call this method. A test should check that a failed call with reachable(false) shows the app's error path, and that the next launch works normally.